Several of the app's own screens have no entry in the link registry, so their URIs in the app's scheme are not recognised. Opening them from a deep link, a notification or another screen fails to route. The screens are saved radio stations, the party screen, the free-tier taste screens and onboarding, the free-tier hub, recently played, the browse overview, podcasts, videos and genre category pages, the concerts-near-you events screen and the mobile partner's premium offer. Each of these URIs should resolve to its own link type so the right screen opens, and the recognition should be case-insensitive on the scheme.

Today the registry builds its list of link definitions with LinkBuilder2. Each definition has a name, a URI template, a regex, a LinkType, a public flag, an owner, a description and valid examples. Entries like the daily-mix one already build their template from com.spotify.music.libs.viewuri.ViewUri.SCHEME instead of a hard-coded scheme. A URI such as the scheme plus "radio:saved", "party", "events" or "app:partner" matches no definition, so routing cannot pick a screen for it. That is the whole gap: the screens exist, but nothing maps their view URIs to a link type.

I'll follow the pattern the daily-mix entry sets up. Each regex starts with "^(?i:" plus Pattern.quote of the scheme, so the scheme is matched literally whatever characters it contains, and the inline case-insensitive group covers a mixed-case scheme. The rest of each path then follows as the literal suffix and ends with "$", so a longer path cannot sneak in. Where a ViewUris constant already names the screen, as MADE_FOR_YOU does for the hub and RECENTLY_PLAYED does for recently played, I use its toString() as the template and the example, so the link stays tied to the screen's own URI. The regex still spells out "made-for-you" and "internal:recently-played" literally, so I need to check those constants really render as the scheme plus those paths. Otherwise the registry's example validation should catch the mismatch.

Small families I generate in loops instead of copying blocks. The two taste screens, "nft-taste" and "nft-taste-picker", share a shape: the name swaps hyphens for underscores, and the type is chosen by which kind it is. The browse pages "overview", "podcasts", "videos" and "category:{genre}" share one too. The category page needs a placeholder. The regex swaps "{genre}" for "[a-z0-9-]+", which covers lower-case genre ids; the case-insensitive group closes after the scheme, so it does not reach them. The valid example fills in "pop" so the example really matches. Order matters here. These browse entries have to sit ahead of browse_root's catch-all, or that entry would claim them first. Placing the whole block before the artist definition probably does that, but I should check where browse_root sits and how the registry resolves overlaps.

None of these are public links, so every entry gets setPublic(false) and a null owner. The descriptions stay short and say what the screen is. For the events screen, which is the concerts hub near the user shown by EventsFragment, and for the partner screen, PartnerFragment's premium offer, the comments name the fragment so the link is easy to trace.

Other files have to move as well. LinkType needs RADIO_SAVED, PARTY, NFT_TASTE, NFT_TASTE_PICKER, NFT_ONBOARDING, GRAVITY_HUB, RECENTLY_PLAYED, BROWSE_OVERVIEW, BROWSE_PODCASTS, BROWSE_VIDEOS, BROWSE_CATEGORY, EVENTS and PARTNER. Whatever maps a link type to a fragment needs cases for them, or the links will parse and still go nowhere. The events one should land on EventsFragment, and the partner one should open the partner's offer screen.

Tests should launch MainActivity on ViewUri.SCHEME + "events" and assert that an EventsFragment comes up with the concerts-near-you heading. A registry-level check should confirm every new example matches its own regex and only its own type. For example, "app:browse:category:pop" must give BROWSE_CATEGORY and not the browse catch-all, "app:nft-taste-picker" must not resolve as NFT_TASTE, and upper-case scheme input must still match.